Lava Walker's temporary blocks can become permanent. If the plugin is disabled or reloaded during the 100-tick window before a block reverts, the block is never restored to its original material. Pending reversions should be tracked so they can be undone on shutdown, and no stale entries should be left behind.

Right now removeBlockLater schedules the revert and then immediately calls removalTasks.remove(taskId). That task was never added to the map, so the call does nothing and removalTasks never holds pending reversions. clearQueue probably relies on that map to cancel outstanding tasks and restore blocks, so it has nothing to work with. I'll store the task id mapped to a Pair of the block array and the original material. The lambda also has to drop its own entry once it runs.

The task id only exists after runTaskLater returns, so the lambda can't capture it. Instead, it removes entries whose key is the same blocks array, compared by reference with ==, which is unique per call. I still need to check that clearQueue reads this map as expected and clears it after restoring. A test should check two things. Calling clearQueue before 100 ticks pass restores the material and empties the map. A normally completed revert leaves no entry behind.